The name-animation dialog code calls the FileAdapter it gets "listener", in both the dialog's show method and the click handler on its create button. It is not a listener, and readers are misled about what it is. The field and parameter should be named for what they hold, with no change in behaviour.

Right now CreateAnimListener keeps the FileAdapter it is given in a field called listener. After it calls name_dir.mkdir() it calls listener.reloadFiles(). The result of mkdir is not checked, and that stays unchanged. CreateAnimDialog.showCreateAnimDialog also calls its FileAdapter parameter listener and passes it on. The class itself is an OnClickListener, so a field called listener that holds an adapter is easy to misread. I will rename it to adapter in both places: the field, the constructor assignment, the reloadFiles call, the method parameter, and the constructor argument.

This is a name-only change. The constructor signature keeps its types and order, so callers of showCreateAnimDialog do not change, and Java call sites never depend on parameter names. In the same pass I will rename the loadJson parameter from frame to folder in both list fragments, because their docs say callers pass a folder. There is nothing new to test, and the project just needs to compile.